The discount products screen breaks after a few pages of scrolling. Each page that loads replaces the list the search filters on, so typing in the search box only finds products from the last page fetched. When that happens, the products loaded before are dropped from the grid. Pull-to-refresh reloads whatever page number the screen has reached instead of starting over, and it stacks results onto the old ones. A failed page request leaves paging stuck for good. An empty page keeps the loading footer. The wanted outcome: search covers everything loaded, refresh starts clean from the first page, failures can be retried by scrolling, and paging stops when the server runs out of products.

Today loadNextPage assigns products = responseEntity.Response on every successful reply. products is both the source for Search_Product and the list GetProductsByDiscounts fills for the first page, so after page 2 arrives the search only covers page 2. If the user then types, Search_Product builds a new adapter from that narrow list, and everything fetched earlier disappears from the grid. Replies also go to adapter.addAll(products) even while a search is active, which mixes unfiltered items into a filtered view.

The fix for the data is to make products accumulate: add each reply's items to it. Then the adapter gets only the new page when the search field is empty. When there is search text, I re-run Search_Product with the current text, so the filtered grid picks up matches from the new page. I could keep a second list just for search, but products already serves that role and the first-page path already fills it, so extending it is simpler. Re-running the filter rebuilds the adapter each page. That is acceptable for this list size, and it keeps the filtered view consistent.

Refresh is the other half. currentPage only grows, and refresh() calls GetProductsByDiscounts, which requests whatever page currentPage holds rather than page 1 and leaves currentPage where it was. Later scrolls then skip ahead. The first-page handler also appends to the existing adapter, so a refresh duplicates items. I'll reset currentPage to PAGE_START and isLastPage to false in refresh(). When the first page is non-empty, I'll give the grid a fresh empty adapter through setUpRecycelerView before adding the items. I need to check that GetProductsByDiscounts itself resets products and doesn't append to it, otherwise the accumulated list would keep stale entries after a refresh. That line isn't part of what I'm touching, so I must confirm it. The first-load onError also never stops swipyRefreshLayout, so a failed refresh leaves the spinner turning. I'll stop it there, guarded against null.

For failures during paging: onError in loadNextPage leaves isLoading true. The scroll listener then never asks again, and currentPage has already been bumped, so the page would be skipped even if loading resumed. I'll clear isLoading and step currentPage back by one so the next scroll retries the same page. The no-product view still shows on error. That is existing behaviour I'm leaving alone.

The end condition is currently only currentPage == TOTAL_PAGES, a fixed 100. An empty page should also end paging: no footer, isLastPage true. I'll keep TOTAL_PAGES as a ceiling. The comments on TOTAL_PAGES, currentPage, loadMoreItems, Search_Product and GetProductsByDiscounts describe the old behaviour and need updating to match.

Tests should pin these down:
- After pages 1 and 2 load, a search matches names from both.
- With search text present, a new page adds its matches to the filtered grid and no non-matching items.
- Refresh after several pages requests page 1, shows no duplicates, and the next scroll asks for page 2.
- A failed page leaves currentPage unchanged relative to before the scroll, and scrolling again requests it.
- An empty page removes the footer and stops further requests.
- A failed refresh stops the refresh indicator.